Typing in the search box of the user payments list before its data has arrived, for example while the phone is offline or the request fails, should leave the screen working. It should not crash. Users often start filtering right away. Other list screens need the same behaviour.

The user payments list screen (userpaymentsListActivity) filters its rows as the user types. The filter probably works on the loaded payments or on the adapter. If the load hasn't finished, or failed because the backend can't be reached, those are still unset, so a search at that moment probably dereferences null. The fix I'd make is for the screen's search path to cope with empty data, treating it as an empty list, rather than trying to delay or disable the search box until a load succeeds. A failed load may never succeed, so waiting on it isn't enough. The same gap probably exists on the dashboard, tap2pay, school payments and pdtn list screens, so each of those needs the same guard.

The test should pin down the worst case. It signs in through login, switches TestBackend offline, builds the activity, and calls ListScreens.search with "Airtime". The offline switch goes in try/finally so later tests aren't affected. No assertion is needed beyond the search completing without throwing.